In learn mode, the popup that appears after pressing Next on level 20 sometimes shows the hearts row and its text instead of the message about the More menu. This happens when the player reaches level 20 by pressing Next from level 19. Learn mode has no hearts, so this popup should always show the More-menu message, however level 20 was reached.

Right now the popup is inflated from custom_popup inside PlayDelayedClickListener with its default content. LevelLearnActivity fixes it up later through an OnDismissListener on activity.dialog. When activity.isMultiStep is set, that listener hides mTxt3 and mLinHearts and sets mTxt4 to l_popup20. So the result depends on the order of events: which dialog the listener ends up on, whether the dismiss fires after popupWindow holds the new content, and what isMultiStep is at that moment. Opening level 20 directly probably hits the lucky order. Coming from level 19 through Next probably does not.

I'll apply the learn-mode content right after inflation in PlayDelayedClickListener, before the PopupWindow is built. That way the popup is correct from its first frame and nothing relies on dismiss timing. Then the dismiss listener and its DialogInterface import in LevelLearnActivity can go. The test should play level 19 and press Next. It should mark an ad as just seen so no interstitial holds things up, and confirm the label reads level 20. After that it should check the popup and that its OK loads level 21.